The view-binding classes track which required view is missing through a local called `i`, and the inflate helpers take a flag called `z`. These names say nothing about their role. That makes the bind methods and their doc comments hard to read when tracing a "Missing required view" crash. Rename them to meaningful names across the bindings, with behaviour and exception messages left exactly as they are.

In `RefreshListBinding.bind`, an int local starts at `R.id.rv` and is reassigned to `R.id.refreshLayout` and then `R.id.stub_empty` just before each lookup. If any `findViewInHierarchy` call returns null, control falls through to the `NullPointerException`. That exception passes this local to `getResourceName`, so the message names the first missing view. The doc comment even has to explain what `i` is for. Calling it `viewId` makes it clear that it holds the resource id of the view being looked up. I'm renaming rather than restructuring into per-branch throws because the existing track-then-throw shape is shared by the other bindings and works correctly.

This is a pure rename. The lookup order, the casts and the exception text all stay the same, including the note that bind must run while the ViewStub is uninflated. The doc comment needs updating to say `viewId`. The same rename goes into the sibling bindings: `HeaderBinding`, `ShapeButtonBinding`, `ListPanelBinding`, `DialogInputBinding` and `SongItemBinding`. Where an `inflate` helper takes `boolean z`, it becomes `attachToParent`, and the comments that mention it change with it. A test only needs to confirm that a missing view still produces the same resource name in the message.